The JPQL query that looks up a person's daily member status change row for a given day is written out in full in more than one service: the person service and the daily member status change service. These copies can drift apart. I want a single shared way to get "the person's row for that day, or nothing", with behaviour kept the same.

Right now PersonServiceBean.getDailyMemberStatusChange and DailyMemberStatusChangeServiceBean each build the same "SELECT d FROM DailyMemberStatusChange d WHERE personCenter, personId, changeDate" query. Each binds center and id from a FederatedIntegerKey and the day through getDateForSQL(), calls getResultList(), and takes the first row if there is one. The only real difference is which key and which SimpleDate they pass. I'll move the query into a static find(EntityManager, FederatedIntegerKey, SimpleDate) on DailyMemberStatusChangeEntity. That keeps the query next to the entity it reads, instead of adding a shared service or a named query. It returns null when there are no rows, which fits both callers: one turns null into Optional.absent(), and the other persists a new row.

I'm keeping getResultList() with "first row or null" rather than getSingleResult(). That way a missing row does not throw, and if there is ever more than one row for the same day it still resolves as before, by taking the first. The entity needs imports for List and EntityManager. Tests should check that a missing row gives null or absent. They should also check that an existing row for the person and day is found and then updated, not duplicated.